The local short-video player has two gaps. Pressing back leaves the player right away. Instead, when the app config says to show recommendations and the user's allowance lasts, the player should stay open and show a dialog of hot shorts plus a coin reward offer. Tapping a short there should close the current player and open that drama in its place. Second, the performer line under the video, for example "女主:林晚", should open the drama's cast. From each cast entry the user should be able to open that person's other works. Both features drive retention.

Right now the back arrow (leftIv in the player binding) probably just finishes LocalShortVideoActivity. The tikTokView.secondTypeText label is probably only text. The config side already has hooks: APIConfig exposes getVideoListShow() and needShowRecommend(). So the back-press path should check needShowRecommend() and, when it is true, show a recommendation dialog instead of finishing. That dialog needs a videoTitle with a coin text containing "100金币" and a videoList of hot shorts. Each time the dialog shows, the RECOMMEND_NUM counter in MMKV should drop from its default 3. When the count runs out or the flag is off, back should behave as it does today.

Picking an item should finish the current player and start a new LocalShortVideoActivity for that drama. It should also set LocalShortVideoActivity.detailBack to the chosen entry, so the new instance knows which drama to load. Restarting the activity is simpler than swapping content in place, because the player keeps state such as the pay popup. Both start and finish must happen, and the new start may come after an async load, so the test has to wait for it.

For performers, the label should read role plus name. Tapping it should open a dialog with an rvList of cast rows, each with a performerName and a tv_all button. That button starts CompositionActivity with a "roleId" extra. Edge cases: a drama with no performers should not crash, and the adapter loads asynchronously, so the test waits for it. The tests should pin down the decremented counter, that the player is not finishing while the dialog is up, the target id, and the roleId extra for the second row. The fixture data for drama 103 probably needs the cast entries 林晚 and 周屿.